The company shop screen does not build against the libraries and base activity the project now uses. Its calls into the tab layout, app bar, alert dialog builder and Glide use short, unclear method names that do not match those APIs. The QR-save callback is written against an image-loading callback type that no longer exists, and its lifecycle overrides no longer line up with the base activity. I want the screen compiling and behaving as it did: the custom tabs with the live quotation count, the collapse scaling, the logo and banner images, the call and notice dialogs, and saving the QR code.

Right now the activity reaches every library object through one- or two-letter methods. Tabs are fetched and given views with `tabLayout.a(i).a(...)`, and their views are read back with `.a()`. The offset listener goes on through `appBarLayout.a(...)`. Dialogs are built with `.b(...)`, `.a(...)` and `.c()`. Images load through `Glide.a(...).a(url).a(view)`. None of these resolve against the current TabLayout, AppBarLayout, AlertDialog.Builder or Glide, so nothing in this file compiles. The QR save also imports `GlideAnimation` and overrides a method named `a`. Under the Glide version in use, `SimpleTarget` wants `onResourceReady(Bitmap, Transition)`, so that anonymous class implements nothing and the import fails.

The fix is to call each API by its real name and keep what each call does. On tabs that means `getTabAt` with `setCustomView` and `getCustomView`. On the app bar it is `addOnOffsetChangedListener`. The dialogs use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Glide gets `with`, `load` and `into`. The photo activities and the screenshot utility need the same Glide move to `Transition`. I'll write this file the same way so the callback signatures agree everywhere. I won't add a wrapper around Glide or the dialogs. The call sites are simple, and a helper would hide the same names the other screens now use directly.

Order matters in the bitmap load. The old chain put the bitmap conversion after the URL, but in this Glide `asBitmap()` has to come right after `with(...)` and before `load(path)`. Only then does `into` accept a `SimpleTarget<Bitmap>`. The second parameter of `onResourceReady` becomes `Transition<? super Bitmap>`. I'll keep the name `animation` so the body, which builds the `QrSaveTask` observable and maps to the file path, stays the same. In the call dialog, the negative button still closes without doing anything. The positive button still ends in `PhoneUtils.call(phone, ...)`. `showNoticeDialog` still finishes the activity from its only button.

The base class also changed shape. The empty `afterInit` override no longer matches a hook, and the other activities now override `initListeners`, so this one should too. `onDestroy` and `onActivityResult` go from protected to public. The photo and information screens do the same, so the base class probably declares them public now, and a protected override would narrow visibility and fail. The `onDestroy` body that ends the analytics page and the `111 == requestCode` login check stay as they are.

The tab code relies on each custom view existing once it is set. `getTabAt(0).getCustomView()` is read right after the four `setCustomView` calls to capture `tabTopView` and `tabBottomView`. The collapse loop calls `getCustomView()` for every index up to `getTabCount()`. `getQuotationCount` reads the `NumTabHolder` from tab 0's tag. That only works if `setupWithViewPager` has already made four tabs before those calls, which the current order suggests. I should still check that the pager adapter reports four pages, because otherwise `getTabAt` returns null.

For testing, the first bar is a clean compile of this activity and the base class. After that, on a device: the first tab shows "0", then the loaded count in the light red colour. All four tabs scale while the app bar collapses. The logo and banner load only when their URLs are non-empty. The call dialog dials, and cancel does nothing. The notice dialog closes the screen. Saving the QR code writes a file and toasts its absolute path. Coming back from login with request code 111 and RESULT_OK still takes the collect path.